The home page fragment keeps its inflated footer layout in a field called `view2`. The name says nothing about what it holds, and it sits beside `view` (the page itself) and `view_vp` (the list header). Anyone reading the code that looks up the four shop grids has to trace back to where `view2` is inflated to learn that those grids live in the footer. The shop fragment has the same vague field for its footer. Both fields should carry a name that says they hold the list footer, so the two fragments read the same. No behaviour should change.

In the home page fragment, `onCreateView` inflates three layouts with no parent. The page itself, `fragment_home_page_new`, goes into `view`. The header, `fragment_home_page_head_new`, goes into `view_vp`. The footer, `fragment_home_page_foot`, goes into `view2`. Later, `initId` attaches the header and footer to `listViewNoFuction`. It then uses `view2` to look up `gridViewJpsj`, `gridViewRmsj`, `gridViewPzsj` and `gridViewYxsj` and sets the fragment as their item-click listener. The only problem is the name. `view2` reads like a second copy of `view`, when it is really the footer that holds those grids.

I will rename the field to `viewFoot`. That matches the layout it comes from and the `addFooterView` call that uses it. I could also rename `view` and `view_vp`. That would widen the change, and `view_vp` at least hints at the pager it contains. So I am keeping this to the one misleading field. The shop fragment has a `view2` that holds `fragment_shop_foot` and is passed to `listView.addFooterView`. I will give it the same new name so the two fragments agree. Its `view` field, which holds the header, stays as it is.

The field is private, so only this class can refer to it. Still, every use in the class has to change together: the declaration, the inflate in `onCreateView`, `addFooterView`, and the four grid lookups. I will go through the rest of both classes for any other place that uses `view2` before calling the rename done. The compiler will flag any I miss, so nothing can quietly keep using the old name. The layouts stay the same and the order of calls stays the same. That matters because `initId` still relies on the footer being inflated before it looks up views inside it.

No new behaviour needs a test. A build plus a quick check are enough. The footer grids should still appear under the list and respond to taps, and the shop list should still show its footer.